The key-mapping code in GameCanvas clutters itself with explicit (int) casts on character literals, such as (int)'6'. The same kind of noise appears elsewhere as redundant Canvas casts on objects that already are Canvases. The code should read cleanly without these needless conversions, and key handling must behave exactly as it does now.

In GameCanvas, mapKeyCode returns an int. It maps the codes -7 and -6 to the characters '6' and '4', maps 8 to '5', and passes everything else to getGameAction. normalizeKey compares mapKeyCode's result against Canvas.LEFT, RIGHT, DOWN, UP and FIRE, and rewrites k as '4', '6', '8', '2' or '5'. Every one of those character literals is wrapped in (int). A char widens to int on its own, both in a return from an int method and in an assignment to an int local, so the casts add nothing. I'm dropping them rather than switching to numeric literals like 54, because the digit characters show which keypad key is meant.

The values stay identical, so the branch order, the early return for -6 and -7, and the default path are all untouched. A test should pin down that mapKeyCode(-7) == '6', mapKeyCode(-6) == '4' and mapKeyCode(8) == '5', and that normalizeKey keeps its mapping. The same cleanup covers the redundant Canvas casts on setFullScreenMode in LoadingCanvas and on repaint in TimerThread and TrainingScreen. It also drops the Canvas imports that those classes no longer need.